The Operator and POD filters on the Container Loading List and the Ship Plan Job List (Loading) have no tests. Nothing checks that they offer only the active voyage's own operators and ports, or that picking one and pressing Search narrows the grid to matching rows. A regression there would go unnoticed. Please add tests on the DEMO 001/2026 voyage covering both views. Each test should check the offered items and the rows after several picks, including a pick that matches nothing. The loading-list demo data should also use a port on that voyage.

The test class already drives these views headlessly. It builds a composite on the test shell, gives the view a site with a ToolBarManager, calls createPartControl, finds the CltTable and reads its CltTableCommonModel. It then runs toolbar actions by name through action(toolBar, "Search"). An earlier test does exactly this and checks rows(model). So the filters can be exercised the same way, without opening a real workbench part. What is missing is a way to reach the filter widgets and a compact way to read the result.

The filter widgets are private fields on the views: operatorCombo and podCombo, and loadingButton on the plan job view. I will read them with a small reflective field helper rather than widening their visibility for a test. On the Container Loading List they are TableCombo from the RCP widget package, so the class needs that import. There a pick goes through select(code), and the offered items can be read by ticking all of them with selectAll and reading getTextLine. On the Ship Plan Job List they are plain SWT Combos whose items are "CODE : Name" strings. There I set the text and read getItems. The plan job list also has to be switched to Loading by clicking the loading button first.

For the result I only care which containers are listed, not the other columns. A containers helper walks the model's body rows and collects column 2. The body row count is getTotalRowCount minus getFixedHeaderRowCnt. I am assuming column 2 holds the container number in both grids, which is worth confirming. Collecting each pick's list into one string and asserting it together with the offered items keeps each test to a single readable assertion. A failure then shows the whole picture at once.

The picks need to cover a single operator, another operator, a port on its own, and a combination. The loading list should show MSK giving DEMU2000002 and OPR giving DEMU2000001. CNSHA should give both, and MSK with KRPUS should give nothing. On the plan job list, OPR gives DEMU2000001, MSK gives nothing, CNSHA gives DEMU2000001 and KRPUS gives nothing. The empty results matter most. They prove the filter actually narrows the rows rather than leaving the search unfiltered. Each single pick clears the other filter, with an empty string or empty text, so picks do not leak into one another. The offered items are expected in a fixed order: OPR then MSK, and KRPUS then CNSHA. That probably follows voyage order, but I should check it against the data source rather than assume.

The existing loading-list update test moves a row to USLAX and then JPTYO. Those ports probably are not part of the demo voyage. Data left behind like that could put a stray port into the POD filter, or make the CNSHA pick come out wrong, if the tests share state. I will switch that test to CNSHA. Its expectation then reads DEMU2000002 CNSHA with R, and the later setPod also uses CNSHA. The rest of that test, including the two-row size check, should hold as before.

Both new tests begin by activating DEMO 001/2026 through VesselCache.changeActiveVvd and dispose the parent at the end, like the earlier view test. That way they do not depend on test order for the active voyage.